The toolbar title often doesn't match the screen being shown. After pressing Back, or after moving to another screen, the bar can keep the previous screen's title. Every time the screen on top changes, whether by navigating forward or going back, the bar should show that screen's title, so users always know where they are.

Today the title only changes where some piece of code happens to call setTitles. Going back through the FragmentManager back stack never updates it, so the old title stays. Rather than add title calls to every navigation path and every back case, I'll register one listener on the support FragmentManager and use onBackStackChangeCommitted. That callback runs both on commits and on pops, and it runs before the incoming fragment starts. So a screen that sets its own, more specific title in its lifecycle still wins, because it sets it afterwards.

To resolve the screen, I take the fragment in R.id.container and use its tag, falling back to the top back stack entry's name. I map that through MyFragments.valueOf and call getTitle. Some cases aren't screens: an empty back stack, a null name, or a name like "Select country" that isn't a MyFragments constant. Those throw, and I'll catch the exception and leave the title unchanged. Tests should check that Back restores the previous title, that forward navigation sets the new one, and that a fragment's own title still takes priority.